The restart scope in `drawShadowBox` in `ComposeShadows` is registered through a separate wrapper class, `ToggleLambda`, so it is hard to see what a recomposition replays. It should re-invoke `drawShadowBox` itself with the original arguments, in the same way as the other composables in the project.

Right now `drawShadowBox` ends its restart group and, if a scope comes back, hands it a `ToggleLambda` built from `modifier`, `shadowModifier`, `backgroundColor` and `changed`. How that class re-invokes the function lives elsewhere, so the recompose path is indirect. Other files are moving to an inline lambda that calls the composable directly, for example in `SuperchatSwitcherHostKt`, `ManageMemoryScreenKt` and `CarouselScrollTrackingKt`. I'll do the same here. The lambda takes the new composer `c`, calls `drawShadowBox` with the same captured arguments, and passes `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It uses the caller's `changed` flags, not the dirty value, and returns `Unit.INSTANCE`.

This needs imports for `RecomposeScopeImplKt` and `kotlin.Unit`. Once nothing references `ToggleLambda` anymore, it can probably be deleted, but I still need to check for other users first. A test should force this scope to recompose and confirm it redraws with the same modifier, shadow modifier and background color.